The StoryAdapter keeps its story click listener in a field called listener2. The name says nothing about what the field holds, and readers can't tell what the numeral means. The field should have a descriptive name that matches its role, so the adapter reads clearly and matches the other list adapters.

StoryAdapter stores the OnStoryClickListener passed to setOnStoryClickListener in a private field named listener2. The item click handler checks that field for null and calls onStoryClick(story). It reads the field at click time, so a listener set after binding still takes effect. The numbered name is the only problem, since it hides what the field is. Sibling adapters have the same pattern: SnapAdapter has listener4 and FavouriteUserAdapter has listener3. I'm giving them role-based names in the same pass, so this one becomes storyClickListener.

This is a pure rename of a private field. The public method setOnStoryClickListener and its parameter name stay as they are, so callers are unaffected. I have to update the assignment in the setter and both uses inside onClick. The null check and the read-at-click-time behaviour must stay intact. Any test only needs to confirm that a listener set after binding still receives onStoryClick for the clicked story.